The web chrome clients and several helpers pass a bare 6 as the log level to LoggerHolder.log for routine messages: the Midas H5 pay hook succeeding, the fallback "url:…, message:…" line in the alert handlers, page progress, "inner open", and "save pic process over". A reader cannot tell what level 6 means, and these routine events probably are not meant at whatever severity it maps to. I want these calls to log at the SDK's named info level, so the meaning is clear and filtering behaves as expected.

In this file, both alert paths call a Midas pay hook. onJsAlert uses h5PayHook and onX5JsAlert uses h5PayHookX5, and a return of 0 means the hook consumed the alert. On 0 the code logs a success line, cancels the JsResult and returns true. Otherwise it logs the url and message and falls through to the default handling. Every one of these log calls passes the literal 6 as the level. Nothing in the code explains what 6 means to LoggerHolder, and the messages are informational, not failures. So I read the literal as an unexplained magic number, and probably the wrong level too.

The SDK already has a definitions object, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. I'll use its kLogLevelINFO constant. I won't swap in a different literal or add a local constant in each file. With the shared definition, every caller stays in step with whatever the logger expects, and anyone reading the call sees the intent. The change in this file is the import plus four call sites. Branching, result?.cancel() and the super.handleJsAlert fallback stay untouched. I'm also leaving the tag, message text, file-name strings and trailing line-number arguments as they are, even where they look out of date, to keep the change narrow.

The same literal appears in BrowserChromeClient, MainWebChromeClient (including onProgressChanged), OperateManager.process, AndroidProviderImpl.innerOpen and the two save-picture completion handlers. All of them need the same treatment, and I still need to search for any other stray 6. One thing to check is the actual value of kLogLevelINFO. If it isn't 6, these lines move to a different level, which may change what filters or persists them. That move is the point, but it's worth confirming. A test should record the level LoggerHolder receives on both the hook-consumed and the fall-through branch and assert that it equals kLogLevelINFO.